Callbacks log through two different AppLogger classes: the Alibc auth trade callback imports app.tools.base.log.AppLogger, while the init and OAID listeners import core.log.AppLogger. Logging should go through one shared logger, so output is consistent and only one logging API needs maintaining.

Right now AlibcAuthTradeCallback logs failures with AppLogger.error, including the code and msg, and logs "request success" with AppLogger.info. Only code -1 goes on to show the message to the user. Its sibling callbacks call core.log.AppLogger.log from a different package. That split is the whole problem: the same kind of callback reaches two logging classes. I am moving every callback onto app.logging.Logger. In this file that is an import swap plus two call sites. I keep the levels as they are, error for failures and info for success, and I leave the code -1 branch and the success path alone. The init and OAID listeners only had a level-less log call, so there I map it to debug.

I still need to confirm that Logger exposes error, info and debug methods that take a single String. Other callers of both old AppLogger classes probably need the same migration before either class can be removed. A test should check two things: onFailure still logs at error level with the code and msg text, and onTradeSuccess logs at info level.